The custom views read their XML attributes through hand-maintained int arrays in a separate ResourceIds.Codes holder instead of the styleable arrays the resource compiler generates. These arrays can drift from the declared attributes, silently breaking index-based reads. The views should read the attributes declared for each view directly.

Right now TUITextView obtains its styled attributes with ResourceIds.Codes.tuiTextViewAttrs and then reads values by numeric index, which a nearby comment describes as indices into the styleable array. Those indices only mean something if the hand-kept array lists the same attributes, in the same order, as the project's declared styleable. Nothing ties the two together, so a reordered or newly added attribute would quietly shift what each index reads. The generated R.styleable.TUITextView is built from the declaration itself, so that is the array I want to pass. Keeping the holder and trying to sync it by hand would keep the same risk.

In this file the change means importing com.quanevan.meditation.R in place of app.resources.ResourceIds and passing R.styleable.TUITextView. The other custom views need the same switch. Where a file already imports R, I only need to drop the ResourceIds import rather than swap it. The risky part is ordering. As far as I know, aapt sorts the attributes in a generated styleable array, not by declaration order. Every hard-coded index in BackgroundAttributes, starting with topLeftRadius(26), needs a look against the generated order. The index-based reads in the other views need the same check. Better still, those reads could move to the named R.styleable.TUITextView_* constants. A test should inflate a TUITextView from XML with known corner radius values and check that the radii end up on the matching corners.